The title for a shift trade's state (Unmatched, Matched, Approved, Denied, Expired, Canceled) is mapped separately in three places: the trade review screen, the My Trades list and the push notification code. These copies can drift apart, so one screen could show a different title from another. A single shared mapping should be the source for all of them.

TradeReviewPresenter keeps a private companion map, stateTitles, from ShiftTrade.State to StringResourceHolder titles. tradeFrom uses it when the trade's initiatingUserId matches the current user. DestinationMyTrades has a `when`-based stateTitle that returns R.string ids for the same six states. The notification code already has a private tradeTitles map with the same pairs. I make that existing tradeTitles map public, add a doc comment, and have both screens read from it. I don't build a new helper, because that map already holds the StringResourceHolder values the presenter wants. The Compose screen can take `.resourceId` from each entry.

One trade-off is that getValue throws on a missing key, where the `when` was checked for exhaustiveness by the compiler. If a new State is added, the map has to be updated by hand. The behaviour for another user's trade stays as before: tradeReviewFromUnknown. The Android screen needs an import of tradeTitles. A test should check that every ShiftTrade.State has an entry in tradeTitles, and that the review title for the user's own trade matches that entry.